The apply-movement-as-herd screen currently shows only its title: its row area and body are empty. It should render its row and body content like the other data screens, and handle its load-and-back state properly, so users can actually use it.

Right now ApplyMovementAsHerdScreen passes its LoadAndBackState<ApplyMovementAsHerdState> to the generic dataScreen along with a title lambda that reads apply_movement_as_herd_title. The row slot is an empty lambda and the trailing body lambda is empty too. So once loading finishes, nothing but the title appears. The state is specifically a LoadAndBackState, so I want a screen helper built for that type, loadAndBackStateDataScreen, rather than the generic dataScreen. It probably ties loading and back navigation to this state more directly, though I still need to check what it does.

I will pass real row and column content taken from ComposableSingletonsApplyMovementAsHerdScreenKt, whose name is unclear to me. The body goes in as the named body argument instead of a trailing lambda. I need to confirm that loadAndBackStateDataScreen exists and takes its parameters in this order, and that rowContent and columnContent resolve. A test should pin down that the title still shows, that the row and body render once the state is loaded, and that the loading and back states behave as expected.